The consumer jobs UI tests cover posting, following and unfollowing, but nothing checks the post detail screen end to end. Nothing verifies that opening a post shows the other posts in its category, or that a user can add a comment, like it and reply to it in a thread. Nothing confirms that blank input is ignored or that optimistic placeholders get replaced by real server records. I want an instrumented test that drives this flow through the UI and then checks through the network layer that the backend stored exactly the comment, the like and the threaded reply.

The test class already has helpers I can reuse. `start` seeds accounts and runs scripted requests such as `bob POST api/v1/post/create?profId=@{bob}`. `go` navigates to a route, and `runUntil` and `shown` poll for text. A `PagedFetcher` with `fetchPostsByHandle` reads posts back. What is missing is coverage of the post screen reached through `SocialRoutes.IndexScreen`. The screen finds its post from the `current_post_id` preference, the same value a post card writes, so I can write it directly with `PreferencesStore` instead of tapping through a feed.

I seed two Clothes requests for bob. The second one should appear as a related post on the first one's screen. I look up the first post by title with `single` so the test fails loudly if seeding goes wrong. Before anything else I wait for "Comments (0)" and "Need a jacket altered" together. That pins both the comment count and the related-posts section.

Next I open the comments, type only spaces and press Send. A blank message must post nothing. I don't assert on it in the UI. The backend check at the end catches it: if whitespace were sent, `single()` on the comments would throw. Then I post "Nice request" and wait until a real `commentId=` is visible and no `temp_` id remains, so the optimistic placeholder has been swapped for the server record. The screen probably renders comments in a data-class-like form, which is why I match on those fragments. The exact rendering still needs a look. Tapping Like should give "likesCount=1, repliesCount=0, hasBeenLiked=true". Then I open Replies, send "Thanks" and wait for "message=Thanks". Controls are found by content description ("Send", "Like"), so I import `onNodeWithContentDescription`.

The UI text alone could come from local state, so I finish against the backend through `session.getComments` and `session.getCommentsSince`. There must be exactly one top-level comment, with message "Nice request" and one like. There must be exactly one reply under it, with message "Thanks" and a `parentCommentId` equal to the comment's id. This pins threading, blank suppression and like persistence without adding any production code.